The demo start-up test's class Javadoc and inline comments refer to internal labels like "B1-B5", "B1:" and "B5:". Those labels mean nothing to a reader who does not have whatever list they point to. The comments should describe what each step checks in plain words, so the test is easy to follow without outside context.

Right now the Javadoc on DemoStartTest begins "B1-B5 and the demo grid's start-up items". In consentInitGridThenLaterRunUpgrade, the check that XiPuSDKApplication read the asset is tagged "B1:", and the check that the device id from the server is stored is tagged "B5:". Nothing in the file defines these codes, so they probably come from a checklist kept somewhere else. To a reader they are noise, or a hint at a document they cannot find. The comments already say what each step verifies, so I only need to drop the tags. In the Javadoc I replace "B1-B5" with "The start". That keeps the sentence grammatical and still lists consent, the init chain, activation, the grids, the login dialog and the later run.

This touches comments only. The assertions on getTapClientId, getSdkUI, getChannel, isActivate and the device id pattern stay as they are, so test behaviour does not change. Other test files probably use the same B-style labels, and I should check them and clean them the same way for consistency.